The schema descriptions for our entity classes, DbxRef among them, fill the per-attribute metadata table using bare row numbers from 0 to 7. Nobody can tell from reading the code that row 2 means "primary key" or that row 6 holds the referenced table name. Even our own comments end up saying things like "row 2 true". This makes the definitions error-prone to write and hard to review. I want every entity's attribute setup to say which property each value sets, with the stored metadata and the generated schema left exactly as they are.

DbxRef builds its column metadata in a static method. It allocates `Object[j][no_attributes]` and then fills one column per attribute with `i` as the cursor. There are five attributes: id, xrefkey, xref_keytype, xref_dbname and xref_desc. Each one sets rows 0 through 7 by literal index. Row 0 is the name and row 1 is the Rel type. Rows 2 and 3 are the primary-key and foreign-key Booleans. Rows 4 through 6 hold the foreign-reference fields, which are all null here, and row 7 is the index flag "n". The meaning of each row lives only in whatever code reads the array, so a reader has to know the layout by heart.

The problem is purely one of readability and of how easy the code is to get wrong. A transposed index would compile and quietly describe the wrong schema. The Gene_Product_Property comment shows the pain: it talks about "row 2" where it means primary key. The same pattern is repeated across MySqlEntity subclasses and SimpleGenericEntity subclasses, so the fix should be applied uniformly.

I'm replacing each literal index with a named constant: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The classes that hard-code the row count as 8 also get a NO_ATTRIBUTE_DATA size. These constants have to be visible to every entity class. They are probably best declared once on a shared base or interface that both MySqlEntity and SimpleGenericEntity can reach, and that placement still needs a look. Their values must equal the old indices exactly, 0 through 7 in that order, so that nothing downstream shifts. I considered wrapping the metadata in a small per-attribute object instead. That would mean changing every consumer of the Object[][] shape, which is far more churn than a readability fix justifies.

In DbxRef the array size comes from `j` rather than a literal 8. Whether `j` should also become NO_ATTRIBUTE_DATA depends on how it is set above, and I'll check that. I'm leaving the allocation alone in this pass. Every value stays exactly what it was, including RelString(32), RelString(55) and RelString(255). The comment about the xref_keytype and xref_dbname lengths stays, along with its "other text columns take 255" note. The last attribute still has no trailing `i++`, which is correct given that it is the final column.

Other entity files need the same mechanical substitution, such as ThresholdEstimationMethod, TechniqueDescription, WWWReference, Gene_Product_Property and SigPostTranslModType. I must keep their current values too, including SigPostTranslModType's "y" index flag on id and its odd brace blocks around the `i++` calls. Those braces are unusual but outside the scope of this change. The Gene_Product_Property comment still says "row 2", and after the rename it can be pointed at the named row.

For testing, the meaningful check is equivalence. For each converted entity, the array that GetAtt returns should be identical cell for cell to what it produced before: same names, the same Rel types and sizes, the same Booleans, nulls and index flags. A test asserting the constants' numeric values (ATTR_NAME == 0 … HAS_INDEX == 7) and the total count of 8 would pin the layout. Then a schema generation comparison over the entities would confirm that the emitted tables have not changed.